The parameter names in the public request model are misleading. The first string argument carries the md5 header value, yet it is called `header`, `url` or `method` in different places. Several request bodies are called `appVersionRequest` even when they are start-page or address-list requests. Readers should be able to tell from the signatures what each argument really is.

In `PublicModelImpl`, every method takes the md5 string and a request body and passes both unchanged to `userService`. The names do not match what the values are. `cloudTimeAction` calls its md5 string `header`. `getStartPageAction` and `addressListsAction` call their bodies `appVersionRequest`, which looks copied from the version-check method. The `PublicModel` interface calls the same string `url`. `SigHomeModelImpl` calls it `method`, and `SigHomeModel` calls it `url`. Anyone reading a call site could think a URL or an HTTP method is being passed.

I will rename the md5 string to `md5` everywhere. Each body will be named after its type, so `getStartPageRequest` and `addressListRequest`. The same rename goes through `PublicModel`, `SigHomeModel` and `SigHomeModelImpl`, so the interfaces and their implementations read alike. Java binds arguments by position, so callers and the forwarding into `userService` and `publicModel` behave exactly as before. I am only renaming; I am not changing what any method calls. For that reason there is no new behaviour to test, and compiling is the main check. A forwarding test could confirm that the md5 value and the body reach the service unchanged.